When I type in a chat, my partner should see that I am typing. Today the composer's typing sender calls the API client directly, outside the app's shared view-model path. The typing mark should go through the app's common typing path, so the partner's realtime connection reliably shows me typing and it clears after I stop.

Right now ChatTypingSender works on its own schedule. When the input changes, it sends an active typing mark if more than 4 seconds have passed since the last one. It then waits 5 seconds, resets lastSent and sends an inactive mark. Each send calls api.sendTypingIndicator(x.chatId, "text", …) directly. The call sits inside a Main.immediate context wrapped around an IO context, with runCatching swallowing any failure. So the composable bypasses the view model, and whatever the app does centrally for typing never sees these marks. The view model is reachable as x.vm, so I route both the start and the stop through AppViewModel.notifyTyping(chatId, active, "text"). I keep the 4-second renewal and the 5-second take-back in the composable. I move only the transport, and the doc comment gets a closing phrase saying so.

I still need to check that notifyTyping does its own dispatching and error handling, since I am dropping the IO hop and the runCatching here. A UI test should open a chat with Ann and connect a BusinessSocket with Ann's token. After Bob types text, that socket should get a TypingStatus for "u_$bobId" with active set to true.